The photo grid fragment has accumulated small lint-style clutter. View lookups are wrapped in explicit casts that the compiler no longer needs, because `findViewById` is generic on the project's Android target. The share block fetches the social info object from the feed item again even though it already holds it in a local variable. The goal is cleaner, warning-free code with exactly the same behaviour: same views bound, same subject and description chosen. The same tidy-up is happening across the neighbouring photo and web page fragments.

In `bindHeaderView` the fragment looks up `nameTextView` and `photoCountTextView` with explicit `(TextView)` casts. In `processNewRowType` it fills the `PhotosViewHolder` fields `photo`, `timeAgo` and `title` through `(ImageView)` and `(TextView)` casts. On the API level the project compiles against, `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred and these casts are redundant. Lint flags them as noise. Dropping them changes no runtime behaviour. A wrong view type would still throw a ClassCastException at the assignment, as it does now. The same cleanup is being applied in `WebPageFragment` and `PhotoAlbumFragment`, so the change stays consistent across the module.

In the share section the code stores `feedItemData.getPhotoSocialInfo()` in `photoSocialInfo` and null-checks it. Inside the guarded block it then calls `getPhotoSocialInfo()` again for both `getEmailSubject()` and `getShortDesc()`. Using the local reads better and removes the extra calls. It also means the dereference uses the same object that was null-checked. Today a getter that returned a different value on a second call could in principle slip past the check. Whether that can actually happen depends on the feed item implementation, which still needs a look, but the local is correct either way.

I'm deliberately leaving the rest alone: the fallback from `getPhotoTitle()` to the short description when the title is blank, the negative `totalPhotosNum` handling, and the gravity setup. No new tests are strictly needed because behaviour is unchanged. If I add coverage, it should pin down that the email subject and short description come from the social info, that the short description falls back only when the photo title is blank, and that both stay null when the social info is absent.